Several test classes need to simulate a scrolled list reusing a row's view holder for a different item, but only the profile tests have a helper for it. The others repeat the bind-and-idle steps inline. A single shared way to do this keeps the tests consistent and shorter.

ProfileActivityTest has a static rebind helper. It binds the row's holder, taken from getChildViewHolder, to the item at a given position through the adapter, then calls idle and returns the row. FeedsTest writes out the same bindViewHolder call plus idle by hand. CommentActivityTest calls bindViewHolder directly without idling, then checks that the reused row no longer has a background. Since every test class extends AppTest, which already has shared helpers like idle and the activity launcher, I'm moving rebind there as a package-level static. That seems better than having the other classes reach into ProfileActivityTest for it.

AppTest will need the View and RecyclerView imports. ProfileActivityTest drops its copy and keeps using the inherited one. FeedsTest and CommentActivityTest switch their inline code to call rebind. For CommentActivityTest, this also adds an idle before the background assertion, so queued work probably runs first. The test should still pin down that the reused row's background is null after rebinding to position 1.